A constant join condition can only require that a property equals a fixed value. Some joins need other comparisons against a constant, such as greater-than or not-equal. Constant join conditions should support those comparisons while existing conditions keep their current equality behaviour.

Right now ConstantJoinProperty holds a property name, a local flag and a value, and its interface documents it as "a property equals a constant". When AbstractDatabaseListDAO builds the join clause, it hard-codes ref.expression + " = ?" and binds the converted constant as the parameter. There is no way to express any other comparison. The list filters already have a ComparisonOperators type that provides SQL through getSql(), so I want to reuse that instead of inventing a second operator enum. I give the class a mutable operator field that defaults to EQUALS. That keeps every existing constructor call and caller unchanged. I add a getter and setter to IConstantJoinProperty, fix both doc comments, and have the DAO build the clause from getComparisonOperator().getSql().

Edge cases need a look. A null operator passed to the setter would fail when the clause is built. Some operators probably don't fit the single bound parameter pattern, like IN or an IS NULL style check, so I should confirm what getSql() returns for each value before relying on it. Any other implementers of IConstantJoinProperty will have to implement the two new methods. Property-to-property joins still use a hard-coded "=". Tests should confirm that a default condition still produces " = ?", and that a non-default operator appears in the generated join with the same bound value.